The screen-pairing activity's finish listener is tied to a pairing-specific listener interface. Pairing is being reworked so that a shared controller runs the code entry and pairing flow and tells its host when it is done. The activity's listener should plug into that controller, so pairing done from this screen still finishes the activity, or navigates onward on a remote launch.

Today ScreenPairingFinishListener implements ScreenPairingListener and reacts in onPairingFinished. It holds the ScreenPairingActivity, and only when activity.isRemoteLaunch is set does it navigate anywhere; otherwise the activity just finishes. The new PairingController in the ui package takes a DialogCallback and calls its single method, onPairingDismissed, once a screen is paired and has been handed the pending video. For the activity to hand this listener to the controller, the listener has to implement that callback.

So I switch the import and the implements clause to DialogCallback and rename the override to onPairingDismissed, leaving the body as it is. The alternative, keeping ScreenPairingListener and wrapping it in an adapter, adds a layer for nothing. Other implementers and callers of ScreenPairingListener still need a look, since they break if it goes away. A test should check that the callback still navigates only on a remote launch and otherwise just finishes the activity.